In DroneMap, two local variables have meaningless numbered names, loc1 and canvas1. One holds the map's current centre for the follow-mode recentring check, and the other wraps the drone-icon buffer. Rename them to say what they hold, with no change in behaviour.

In the follow logic, loc1 is built from the map's current point and passed to distanceBetween against currentLocation. The map recentres and invalidates only when that distance exceeds 500. The name hides that this Location is the map centre, so the threshold check reads oddly. In the icon drawing code, canvas1 is a Canvas wrapped around the erased buffer and handed to CanvasTransform as matrix.canvas before the rotation. Its numeric suffix says nothing about it being the buffer's canvas. I'll rename them to center and bufferCanvas, which match the nearby comments about the centre and the doubled buffer.

This is purely a local rename. Both variables are method-scoped, so nothing outside these blocks refers to them. I just need to update every use: the setLatitude and setLongitude calls, the distanceBetween argument, and the matrix.canvas assignment. I should also check that no other local named center or bufferCanvas already exists in those scopes, to avoid shadowing or a clash. Behaviour is unchanged, so no new test is needed beyond compiling and confirming the existing follow and icon rendering still work.